The PersonSelection preview file no longer compiles against the current design-system API. The avatar shape and size values, the avatar's image parameter, and the way the tab-click callback is passed have all moved on. The file needs to build and render again.

Right now the preview imports avatarShape and avatarSizeLg from me.greenlight.ui.element. It calls Element.Avatar.Lg with imageUrl, and it passes the tab-click lambda to Component.PersonSelection as a trailing lambda. The element package now probably exposes these values as AvatarShape and AvatarSizeLg, and the avatar takes url. I could rename every use in the file. Aliasing the imports back to the old lowercase names is smaller and leaves the rest of the file alone, so I'll do that.

For PersonSelection, Component now exposes the component itself. I'll pass the callback by name as onTabClicked and stop relying on the trailing-lambda position, which would break if the parameter order changed. The assignment to selectedTabIndex inside that callback has to stay, because without it a tap never moves the selection. The remaining check is that the file compiles and the previews render with the first tab selected.